The history screen is hard to read and maintain. Its contextual selection bar and action-bar setup are written against unclear short member names rather than the documented AppCompat API. Its list items are touched through fields whose names do not say what they hold, such as `pinned`, `hidden`, `type`, `mode` and `priority2`. The menu resources are also imported from a separate package. I want this screen to use the same readable item model and resource locations as the bookmark, favorites and notes screens, with no change in behaviour. That would make it safe to work on and consistent with the rest of the app.

Right now `HistoryFragment` keeps its selection bar in a field typed `d.a.o.b`. It starts the bar by casting the activity to `androidx.appcompat.app.e_2` and calling `C(...)`. It ends the bar with `a()` and sets the title with `p(...)`. The callback implements `d.a.o.b.a`, with methods `b`, `a`, `d` and `c`. `updateActionBar` calls `host.u().t(false)` and `host.u().u(true)`. None of these names say what they do. I can only work out their meaning from where they are used: `a()` always ends the selection, and `p` always gets the selected count as a string. The item model has the same problem. `ContentItem` is read through `messageId`, `pinned`, `hidden` and `type`, and `SelectionState` through `mode` and `priority2`.

The bookmark, favorites and notes fragments are moving to `androidx.appcompat.view.ActionMode`, `startSupportActionMode` and the renamed item fields in the same pass. So this fragment has to follow, or it stops matching the shared model. I map each call to its public counterpart by usage: `a()` becomes `finish()` and `p` becomes `setTitle`. The cast goes to `AppCompatActivity`, and `C` becomes `startSupportActionMode`. In the callback, `b` is `onCreateActionMode`, because it inflates `MenuIds.actionModeMenu`. `a(mode)` is `onDestroyActionMode`, because it resets the host and refreshes. `d` is `onActionItemClicked`, because it dispatches on the item id, and `c` is `onPrepareActionMode`, which returns false. `mode.d()` becomes `getMenuInflater()`. In `updateActionBar`, `u()` becomes `getSupportActionBar()`, `t(false)` becomes `setDisplayShowCustomEnabled(false)`, and `u(true)` becomes `setDisplayShowTitleEnabled(true)`.

For the model, I use the names the other fragments now use, reading each one from its context. `messageId` becomes `id`: it is passed to `toggleFavorite` and `onProgress`, and it is set on a probe item for `indexOf`. `type = 1` after a successful `toggleFavorite` becomes `favorite = 1`. `pinned` is the flag cleared across all items and toggled in the note-related handlers, so it becomes `hasNote`. `hidden` becomes `edited`. In the history-insert path, `mode++` becomes `viewCount++` and `priority2` becomes `historyDate`. The `MenuIds` import moves from `app.resources.generated` to `app.resources`, next to the other resource classes. I rename rather than wrap the old names, because a thin adapter would keep two vocabularies alive.

Some edge cases stay exactly as they are. The duplicate check in the insert path still bumps the count, copies the date, and moves the old entry to the front. `finishActionMode` still nulls the field after finishing. The count update still finishes the bar when nothing is selected. Lookups still rely on `ContentItem` equality via `indexOf`, so I need to check that `equals` in `ContentItem` now compares `id`. Some comments still say "hidden flag", so I should check whether they need rewording to match `edited`.

Beyond this file, `ContentItem` and `SelectionState` must really expose `id`, `favorite`, `hasNote`, `edited`, `viewCount` and `historyDate` with the same types as before. `app.resources.MenuIds` must exist with `actionModeMenu`. The host type must be an AppCompat activity so that `getSupportActionBar` and `setTitle` resolve. `DictionaryDbHelper.toggleFavorite` and `dataStore.getItem` also need a look, to confirm they take the same id value.

Testing should pin down the observable behaviour. Selecting items should start the selection bar, and its title should follow the selected count. Clearing the selection should close the bar. Bookmarking a selection should mark the items as favourites and close the bar. Opening an already-listed entry should move it to the top with an incremented count and the new date. Removing by id should remove the matching row. Opening the history screen should show the title and no custom view.